The startup tasks that wire up the main router hard-code filter priorities as bare numbers, such as 300 for CORS and -2147483647 for the failure handler. Nothing ties these numbers to the values the security layer actually defines, so they can quietly drift apart. Launch mode is looked up by its string name each time, which can only fail at run time. Some names and comments also describe the filters wrongly. I want this wiring to refer to the named priorities and enum constants directly, and to say accurately what each filter is.

Right now the finalize-router task builds a list of three `SimpleFilter`s. The first wraps the handler stored under "proxykey14" and gets priority 300. The second wraps "proxykey30" and gets 199. The third wraps "proxykey116", is the only one flagged with `setFailureHandler(true)`, and gets -2147483647. The comment above them calls these "CORS", "the route filter" and "the failure handler at Integer.MIN_VALUE + 1". Further down, launch mode is produced by `LaunchMode.valueOf("NORMAL")`. The same string lookup appears in the open-socket task, both Vert.x core tasks and the executor setup. The health routes do the same thing with `HandlerType.valueOf("NORMAL")`.

The literals are the real problem. The CORS and failure-handler priorities are meant to follow the ordering the security code defines in `SecurityHandlerPriorities`. Copying the numbers in hides that link: if the constants move, this wiring keeps its old values and the filter order changes without any sign. Pointing at `SecurityHandlerPriorities.CORS` and `SecurityHandlerPriorities.AUTH_FAILURE_HANDLER` makes the dependency explicit and lets the compiler catch a rename. I still need to check that `AUTH_FAILURE_HANDLER` really carries the value the failure handler had, so that it still sorts last. The new comment should say "runs last" rather than repeat a number I no longer write here.

The middle filter keeps its literal 199. I have not confirmed that a matching named constant exists, and I don't want to invent one or pick one that merely looks close. Its name does need fixing, though. It is a default auth failure handler, not a general route filter, so the variables become `defaultAuthFailureFilter` and `defaultAuthFailureHandler`, and the comment describes all three filters by role. The comment saying only the last filter is a failure handler stays accurate, because the flags do not change.

For launch mode and handler type, `valueOf("NORMAL")` works but is indirect. It resolves by string at run time and would throw `IllegalArgumentException` only then if the constant were renamed. Referring to `LaunchMode.NORMAL` and `HandlerType.NORMAL` directly gives the same value and a compile-time check. I could have kept the `valueOf` calls and only swapped the priorities, but the same reasoning applies and the edits are trivial. In `ThreadPoolSetup` the local variable and its comment about `valueOf` exist only to hold this lookup, so I pass `LaunchMode.NORMAL` inline to `setupRunTime` and drop both.

A few nearby tidy-ups fit the same pass. In the open-socket task, the supplier under "proxykey12" is named `serverSupplier`, but it is passed in the position for IO threads, so it becomes `ioThreadsSupplier`. The positional booleans and argument order of `startServer` stay exactly as they are. In the RESTEasy static init, `300000l` becomes `300000L` so the suffix isn't mistaken for a one. None of these change behaviour. The context keys, handler lookups and call order all stay the same.

A test should pin down three things. The router should still receive exactly three filters in the list, with only the last marked as a failure handler. The CORS and failure filters should carry the values of the named priority constants, with the failure filter ordered after the other two. Every recorder call that takes a launch mode should still receive `LaunchMode.NORMAL`, and every health route should be registered with `HandlerType.NORMAL`. Beyond that, starting the application and hitting a CORS preflight and an endpoint that triggers an auth failure would confirm the ordering still holds end to end.